The doc comments in QueryResult use a leading-asterisk style that probably differs from the rest of the codebase, and the class body carries a loose note about values set by the criteria handlers. The file should follow the project's comment style, without behaviour changing.

QueryResult documents itself with Javadoc blocks whose body lines start with " * ". These are the class comment and the one on getDetails. I plan to rewrite these blocks so the text sits indented with no asterisks and the closing marker lines up with the opening one. Javadoc treats leading asterisks as optional, so the rendered text stays the same, including the <code>null</code> markup and the @return tag.

Between the constructor and setWebQuery there is a plain comment. It says that the query, name, layer, highlight geometry and extent come from the criteria handlers and are not kept. It documents no member and floats in the class body, so I will drop it. Whether the setters really discard their values still needs a look, since the comment should not have been the only record of that. Nothing executable changes. The check is that the project still compiles and that the generated Javadoc for getDetails and the class reads as before.